The newsletter subscribe request model, and its sibling models in nl.beltevia.news.models, are still wired to a set of look-alike serialization types rather than the real kotlinx.serialization API. That stack has its own annotation, composite encoder and decoder, and list serializer. Its calls do not match what kotlinx.serialization expects: decoding closes the structure right after opening it, and the default check for optional fields carries no element index. The request, with its optional email and optional list of newsletter names, should serialize and deserialize correctly through standard kotlinx.serialization, like the other models moving over with it.

Right now NewsletterSubscribeRequest imports CompositeDecoder and CompositeEncoder from app.serial, is marked with Serializable2, takes UnknownFieldException from a serialization package, and takes GeneratedSerializer, ListSerializer and StringSerializer from a serialinternal package. At the same time it already uses the real kotlinx.serialization KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor. That mix is the root of the problem. In deserialize, the decoder from beginStructure is closed straight away, before any field is read. In serialize, each optional field is guarded by shouldEncodeElementDefault(descriptor2), which cannot tell email apart from newsletters. The list slot in serializers is built as ListSerializer(StringSerializer.INSTANCE, 0), and the purpose of that trailing argument is unclear.

I want every serialization type to come from kotlinx.serialization: Serializable, UnknownFieldException, the encoding package's CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer, StringSerializer and ArrayListSerializer. ArrayListSerializer takes only the element serializer, so the odd second argument goes away. In the decoder, the premature close() is replaced with decodeSequentially(), the standard call made right after beginStructure. Its return value is not used here. The read loop probably relies on decodeElementIndex either way, but I still need to check that it handles both paths. The encoder passes the element index to shouldEncodeElementDefault: 0 for email and 1 for newsletters. These match the indices already given to encodeNullableSerializableElement. I considered patching the look-alike types to behave correctly instead, but that would keep a parallel API alive. The model already depends on the real descriptor and KSerializer, so finishing the move is simpler.

The same move happens in NewsSubjects, GoogleMaps, Promo and other models. They get the same import swaps, ArrayListSerializer instead of ListSerializer, decodeSequentially instead of close, and indexed default checks. GoogleMaps also calls encoder.beginStructure in place of encoder.c and drops the f_2 cast on its composite encoder. I have to make sure the Companion serializer and the descriptor still line up with the serializers array. Slot 0 stays null because email uses StringSerializer directly.

Tests should round-trip the request through a kotlinx.serialization Json instance in four cases: both fields present, email only, newsletters only, and neither. Decoding an empty object should give two nulls and should not fail. With default encoding off, null fields should be left out of the output. With it on, they should be written as nulls. An unexpected element index should still lead to UnknownFieldException.